The device info screen's data binding class cannot take its variables through the generic binding entry point. Setting the content-visible flag or the device info by variable id does nothing. The binding should accept both so the screen can be registered with the mapper and bound like the others.

DeviceInfoBindingImpl today overrides onFieldChange to return false and has no setVariable override. Generic callers that pass a variable id, such as adapter code, therefore have no way to hand it the visibility flag or the DeviceInfo model. The mapper is probably about to stop leaving fragment_device_info commented out. I add setVariable that routes id 46 to setContentVisible with a Boolean cast and id 48 to setDeviceInfo with a DeviceInfo cast. It returns false for any other id, which keeps the usual data binding contract. The ids are bare literals rather than BR constants, and I still need to confirm that 46 and 48 match the project's BR values for those names.

Alongside this, the class needs imports from o (DeviceInfo, plus AppLayout, BindingComponent, SectionLayout and TextBindingAdapter, which the generated body relies on). The mapper also has to import app.DeviceInfoBindingImpl outside the commented-out block. A test should check that setVariable(46, true) and setVariable(48, info) both return true and reach their setters. It should also check that an unknown id returns false, and that a wrongly typed value for a known id fails on the cast.